Precondition failures are raised through the scattered `Failures` helpers (`illegalState`, `illegalArgument`, `requireFailed`) instead of one shared precondition API. All such failure sites should use a single consistent entry point, for state problems and argument problems alike, without changing which kind of failure each site reports.

Today `MediaLoader` fails in two places through `Failures`. It calls `illegalState` when `resume` is called before `invoke` with a coroutine. It calls `requireFailed` when `app_key` or `placement_name` is missing from `config.params`. The same pattern repeats in `RealtimeOcrView`, `AndroidUtils`, `ComposeUiUtils`, `MainScreenController`, `InsertionAdapter` and others. I want every such site on the shared `PreconditionsKt` helpers, so there is one vocabulary for "bad state" and one for "bad argument".

The mapping matters more than the rename. `illegalState` goes to `checkState`. Both `illegalArgument` and `requireFailed` go to `checkArgument`. This holds even where the message is the generic "Required value was null.", which appears under both categories today, so I keep each site's original category rather than guessing from the text. Messages pass through unchanged.

The code after each call (`return null`, `return`) relies on the helper throwing. The replacements must throw too, or those paths would quietly return null.

Tests should pin this down at a few sites:
- `resume` before `invoke` still raises a state failure with the same message.
- A config missing either key still raises an argument failure.

Other modules still using `Failures` need the same sweep.